Several screens build SweetAlertDialog confirmation and error popups by passing bare integers such as 3 and 1 as the dialog type. A reader cannot tell from the code which icon or style a popup will show, and a wrong number slips through unnoticed. The dialog types should be written so their intent is obvious at each call site, while every popup looks and behaves exactly as it does now.

In YunParamSetModuleListActivity, the import confirmation is created with type 3. The two failure popups use type 1: one for a device type mismatch after fetching a module, and one for a bad extraction code or server message. The same pattern shows up in WIFiConcentratorOtherSettingFragment's restart confirmation and in WiFiConcentratorFirmwareUpdateActivity's upgrade confirmation, both with 3. SweetAlertDialog has named constants for these types, and I take 3 to be WARNING_TYPE and 1 to be ERROR_TYPE. So I'll swap in SweetAlertDialog.WARNING_TYPE for the confirmations and SweetAlertDialog.ERROR_TYPE for the failures. The compiled value stays the same, and so does the behaviour.

I'm not adding a wrapper or a local enum. The library already gives us the names, and an extra layer would only add indirection for a one-argument change. Before I commit, I'll open the SweetAlertDialog class in the project to confirm those constants really equal 3 and 1. If they don't, the icons would quietly change. Other files may still use raw numbers, and those are worth a search. There is no logic to unit-test here. A quick manual check that each dialog still shows its warning or error icon, and that the cancel and confirm listeners still fire, is enough.